The CollectedLineDao interface has several duplicate methods: updateRemind repeats updateLine, findLine repeats observeCollectedLinesByKey, and queryCollectedLines and queryAllLines both repeat observeCollectedLines. Having aliases for one query makes callers pick names at random and makes the DAO harder to read and maintain. The DAO should keep one entry point per operation and have every caller use it.

The DAO interface has updateRemind next to updateLine, findLine next to observeCollectedLinesByKey, and queryCollectedLines and queryAllLines next to observeCollectedLines. Their doc comments say they do the same update or query. In CollectedLineDaoImpl each alias simply delegates to the canonical method, so nothing is lost by dropping them. I keep the canonical names over the aliases because their comments hold the SQL, and observeCollectedLinesByCity and the reminder query follow the same naming. Deleting the canonical methods and keeping the aliases would mean renaming more.

The interface methods and their overrides in CollectedLineDaoImpl have to go together, or the class will not compile. Every caller must move as well. LineCollectionViewModel switches from findLine to observeCollectedLinesByKey and from queryAllLines to observeCollectedLines. BusLiveManager.syncCollectedLines switches to observeCollectedLines. Other callers of updateRemind or queryCollectedLines probably exist and still need a search. A test should check that observeCollectedLines and observeCollectedLinesByKey return the same rows that the old aliases did, and that updateLine still changes the remind value.